On the interpolation and extrapolation calculator screens, the ad banner at the bottom can grow past a normal banner's height, or push the input fields off screen. The banner should take only banner-sized space at the bottom, with the calculator's fields still visible above it, and tests should guard this.

Each screen's banner test checks only that the `ll_ads` container's first child is an `AdView`, that taps are counted, and on the linear screen that the banner is visible. Nothing checks how much room the container takes or whether the form above it stays visible, so a layout where the banner swells and hides the inputs would pass. The layout fix is in other files. Here I add a shared helper in `Ui` so each screen's banner test can assert the result the same way.

The helper idles the main looper so layout has run. It converts 50dp to pixels using the display density and asserts that `ll_ads` is no taller than that. It then asserts that the given field's `getGlobalVisibleRect` returns true, meaning part of the field is on screen. I pass the field id in because the bilinear screen uses `X1_Bi` while the others use `X1`. The helper checks only that the field has some visible area, not that it sits exactly above the banner. The banner-height limit is what keeps the banner from covering the field.